The link-rules test checks the "Rules applied" caption under a song's row in the link download dialog. Today it only covers a text field, the subfolder a later rule sets. It never checks how an on/off action such as automatic extraction is shown. A switch's value could render blank, or as a raw true/false, without the test noticing. The test should have a later rule turn auto-extract off and confirm that the caption reads "Extract automatically: Off". The switch value should show as a readable choice label.

The test sets up two auto-rules that both match mp3 names. The first, "By type", sets the package "Songs", the subfolder "Tunes" and a name template. The later one, "Later", sets only the subfolder "Late", and every other slot of its RuleActions is null. After clicking "Rules applied", the test waits for "Subfolder: Late". It also checks that "Subfolder" appears exactly once in the dump, so the subfolder is listed under the rule that won it. No boolean action appears anywhere in the rules, so the code path that turns a switch's value into caption text goes untested.

I want to reuse the later rule rather than add a third one. The sixth slot of RuleActions is probably the auto-extract flag. I set it to false there and leave the rest of the settings and filters as they are. Setting it to false instead of true matters: if null, false and absent were confused, the "Off" label could go missing, and checking for "Off" would catch that. The "Songs" and archive assertions on the earlier screen should stay valid. Only one rule sets extraction, so no other rule competes for that field. I also update the comment to say the later rule sets the subfolder and turns auto-extract off.

The new check goes in the same condition as the subfolder wait. The dialog is open and settled at that point. It should look for the exact text "Extract automatically: Off", which probably comes from DownloadDialogs.choiceLabel. The existing assertion after Close checks that "Subfolder: Late" disappears, and that already shows the caption is gone, so no extra check is needed there. No production code should need to change if the label already renders. If it does not, the test failure shows where.